The web view fragment's loading spinner is built on the animated loading drawable from the old animation library package. That package is being retired in favour of the shared media drawable package, so the fragment has to use the replacement loading drawable instead. Otherwise it will stop compiling once the old class goes away. Showing, starting and stopping the spinner must behave as it does now.

Right now QfqWebViewFragment imports LoadingAnimationDrawable from animation.lib.drawable. It keeps a field of that type. When loadingView becomes VISIBLE it lazily creates the drawable from getResources() and R.drawable.qfq_loading, sets it on the ImageView and calls start(). There is also a delayed runnable with a 5000 value. In the other branch it copies the field into a local and calls stop() if the local is non-null. The fragment depends on exactly three things: a constructor taking Resources and a drawable id, start(), and stop().

The fix is to point the import, the field type, the constructor call and the local variable at LoadingDrawable in media.drawable.animated. I'm doing a straight type swap rather than wrapping the old class or retyping the field as a general Drawable, because the fragment already uses the concrete start/stop API. I still need to confirm that LoadingDrawable has the same (Resources, int) constructor and public start() and stop() methods. I also need to check whether anything else reads the public loadingDrawable field with the old type, since that would have to change too. A useful test toggles loadingView's visibility: the spinner should start when visible, stop when hidden, and hiding before anything was ever shown should not crash.